The project list screen misbehaves in several error and edge cases. When loading more items fails (no response, or a response that cannot be parsed), the load-more footer stays stuck in its loading state forever. A pull-to-refresh clears the visible list from a background thread before the new data is ready, which can leave the adapter out of sync. After a successful refresh, load-more is not reset. Sharing a project to WeChat crashes if the thumbnail image cannot be decoded, and the image stream is never closed. All of these should fail gracefully.

The load-more runnable handles the good path and the empty-page path. It fetches the next page, and if the parsed `dataList` is non-null it posts either an append or a `loadMoreFinish` call with has-more set to false. When the response is null, or `JsonTools` returns null, nothing is posted at all. The existing comment says exactly that: no `loadMoreFinish` call happens. Because of that, `loadMoreListViewContainer` never leaves its loading state, and the user cannot retry. I'll add one shared runnable, `loadMoreFailed`, that calls `loadMoreFinish(false, true)` and post it from both null branches. It reports "not empty, still has more" so the footer resets and a later scroll can try again. The other option is passing has-more as false, but that would wrongly treat a network hiccup as the end of the data. I'll also update the comment to match.

The refresh runnable runs off the UI thread. It calls `mList.clear()` directly there, then clears again under a redundant size check, then posts the `addAll` to the handler. Clearing the adapter's backing list on a worker thread, while the list view may be drawing, risks an inconsistent-adapter crash. The list can also sit empty between the clear and the post. I'll move the clear into each posted runnable: the non-empty branch clears and then adds, and the empty branch clears before showing the "没有更多信息" toast. That way all mutation of `mList` happens on the main thread. This also drops the duplicate clear. After a successful refresh I'll call `loadMoreFinish(false, true)` as well, so a footer that an earlier page marked as finished is re-enabled for the fresh list. When the refresh returns null, the list stays as it was, which seems acceptable.

In the WeChat share path, `BitmapFactory.decodeStream(picurl.openStream())` leaks the stream. More seriously, `decodeStream` returns null for content it cannot decode. `createScaledBitmap(null, ...)` then throws an exception that the `IOException` catch does not cover, which probably crashes the share. I'll hold the stream in a local `InputStream`, close it in a finally block, and only build `thumbData` when `bmp` is non-null. The existing comment already promises that the message is still sent without `thumbData` on failure, so this matches it. That needs a `java.io.InputStream` import.

One edge case: `in.close()` can itself throw an `IOException`. The existing catch handles that, so the share still goes ahead without a thumbnail.

Tests should check the following. A null load-more response leaves the container able to load again. A non-empty refresh replaces the list contents on the main thread and resets load-more. An empty refresh clears the list. A share with an undecodable image URL sends the message with no thumbnail and does not crash.